After the login in the application shortcut test, the test only waits for the dashboard fragment to exist. That fragment sits under the login screen from the start, so the wait proves nothing about the login finishing. The test should wait until the dashboard is shown and listening again before it starts the ticket sync.

Right now the test clicks the login button and then runs until findFragmentByTag("DashboardFragment") is non-null. The dashboard is the host's first screen, and it stays under the login screen until the login completes. So the condition probably holds from the very start, and the test moves on to ScheduledWork.start for TicketSyncWorker while the login may still be running. Waiting on isResumed() ties the wait to the dashboard coming back to the front, which is the visible end of the login flow. I'll add a comment saying so.

Once the condition is isResumed(), it relies on the fragment already being there. That seems right, since it lives under the login screen from the start. If it were ever missing, the lookup would return null and the isResumed() call would throw, which is a clearer failure than a silent pass.

Other files need related work. The server teardown should drain the main looper so the screens' asLiveData collections end after their observers leave. The check-in rules test should wait on job completion instead of sleeping.